Opening the homework preview no longer fits the current shared data models. The Student and AppUser constructors and the homework-preview tracking call use argument names and fields that have since been renamed or dropped. That breaks the build, and this screen needs to compile and send the same credentials and close event again.

Today the activity builds a Student with id and phone, and it wraps the list in an AppUser as studentsList with newUser = true. Gson turns that AppUser into JSON for the Flutter side. On close it calls oldRepository.trackHomeworkPreview with page = "", studentId = "" and eventType. The models and the repository signature probably changed elsewhere. Student now takes studentId and phoneNumber, AppUser takes students and no longer has newUser, and the tracking call takes eventName with no page or studentId parameters. So these named arguments no longer match.

I plan to rename the arguments to match and drop the ones that no longer exist. I will not add shims on the models. I'll also remove the comment's claim that newUser is always true.

A small risk remains. Renamed fields change the keys Gson emits, so I still need to check that the Flutter side reads "students" and "studentId" and handles the missing newUser. A test should pin down the serialized JSON keys and the event name "homework_preview_closed".